The subscribe button on an article's video cover does nothing useful yet. Tapping it should pause the video if it is playing and open the subscription plans screen. If the fragment is no longer attached to an activity, the tap should be ignored.

Separately, the article listener classes that now live in their own package need a reliable way to reach the article fragment. This includes the poll-result handlers. Poll voting and results, pull-to-refresh, article loading and scroll handling must keep behaving as they do now.

Today `requestPollDetail` passes an anonymous `Response.Listener<JSONObject>` to `PollManager`. That listener reaches the fragment only through the implicit outer reference, so listener code in the `ui.listeners.article` package has no typed handle to it. I want a small abstract `PollDetailListener` nested in the fragment. It implements `Response.Listener<JSONObject>` and carries a public final `fragment` field set in its constructor. `requestPollDetail` then subclasses it with `this`, and its `onResponse` body stays as it is. The poll result listeners can read the fragment from that field instead of depending on an inner-class capture.

For the cover's subscribe button I add a static `invokePrePlayHook(ArticleDetailFragment)`. I make it static, not an instance method, because the cover's listener probably holds only a fragment reference and calls in from outside. It returns early when `getActivity()` is null, so a detached fragment never tries to start an activity. It pauses `videoView` only when the view is non-null and `isPlaying()`. It then starts `SubscriptionActivity` with a plain intent. The new imports cover `SubscriptionActivity` and the listener package.

Elsewhere, `ArticleRefreshListener`, `ArticleLoadHandler` and `ArticleScrollListener` move off the static helpers and onto `updateAdBannerState()`, `onArticleDetailLoaded(article)` and `updateVideoTranslation(false)`. Those instance methods need to be visible from that package. Whether the old static versions still have other callers still needs a check. Tests should pin three cases: a tap during playback pauses and launches the subscription screen, a tap with no activity does nothing, and a tap with the video stopped launches without calling `pause`. Poll detail responses should still update the vote UI.